Alert dialogs across the app are created with bare integer type codes, such as 9 for the late-push description dialog. Readers cannot tell which icon or style a dialog gets without checking the dialog library. Each dialog should state its type by name, and what users see should stay exactly the same.

In the branch where no room title model has loaded, the detail activity builds a SweetAlertDialog with the literal 9. It then sets the late-push title and content strings and an OK confirm button. Nothing at the call site says what 9 means. The same habit shows up elsewhere: 9, 6, 1, 2 and 3 are passed in the diary, main, calendar, teacher adapter and schedule screens. This is a readability and maintenance problem, not a behaviour bug.

I'll replace each literal with the matching named type constant on SweetAlertDialog itself. I won't declare local constants per activity, because those would repeat the mapping in many places and could drift. The key risk is mapping a number to the wrong name. I need to check that INFO_TYPE really equals 9, and do the same for QUESTION_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE against the literals they replace, so every dialog keeps its current look. The remaining call sites across the project probably need the same sweep. A test, or a quick check, should pin each constant to the value it replaces.